Status and navigation bar styling for a DialogFragment's dialog is not applied reliably. The observer's callback is named `b` instead of one of the standard lifecycle callbacks, so it is unclear when, or whether, the styling ever runs when the dialog starts. It also depends on in-house window-inset and status-bar helpers instead of the standard AndroidX APIs. The wanted result is that the dialog window gets the configured light or dark bar appearance, bar colours and status-bar contrast setting when the fragment starts. The same fix is wanted for the activity-window variant.

Today `DialogFragmentSystemBarsObserver` does its work in `b(owner)`. That name does not match any `DefaultLifecycleObserver` callback I can tie to the start of the fragment, so the window styling probably never fires when it should. The work itself goes through several project helpers. `WindowStyling.applyStatusBar` sets the light status bar and `setStatusBarAppearance` handles contrast and colour. An `InsetsController`, picked by SDK level (`Api30Impl` on R and later, `LegacyImpl` before), sets light navigation bars. That version switch duplicates what AndroidX already provides.

I'll override `onStart`, which means the styling runs each time the fragment becomes visible. If `fragment.dialog` or its window is null, it still does nothing. For the bars I'll use `WindowInsetsControllerCompat(this, decorView)` and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`; it handles the API-level differences internally. I'll set the colours directly on the `Window`. `Window` has its own `statusBarColor` and `navigationBarColor`, so I need the qualified `this@DialogFragmentSystemBarsObserver` to read the constructor values, as the existing comment already does for the navigation colour. `isStatusBarContrastEnforced` only exists from Q onward, so I'll guard it with a Q check. On older releases that setting is simply skipped.

`FragmentSystemBarsObserver` has the same structure and the same `b` override, so it gets the same treatment, applied to the hosting activity's window. Once nothing else refers to the old helpers, they may be removable, but that needs a look. A test should drive the lifecycle to STARTED and check the light flags and both colours on the window. It should also check that contrast enforcement is set only on Q and later, and that a fragment without a dialog does not crash.